When a menu entry that is hidden gets replaced or removed, the menu window's content height is adjusted as though the hidden entry took up space. Over time the menu ends up the wrong height. Hidden entries should never count toward the total height.

In MenuWindow, contentHeight holds the summed height of the entries. When an entry is replaced at a position, the code adds the new item's height and subtracts the old one's. When an entry is removed, it subtracts the removed item's height. Neither step looks at the entry's visible flag. Every ListEntry has that flag, and the running total is probably meant to cover visible entries only. So swapping or dropping a hidden entry shifts contentHeight by an amount that was never in it, and the menu grows or shrinks wrongly.

I'll make each term depend on visibility. In replace, a hidden item adds zero and a hidden old item subtracts zero. In remove, I subtract only if the removed entry is visible. I'll keep the incremental update rather than recomputing the whole sum each time. updateWidth is still called as before.

The add paths and any show/hide toggles still need a look to confirm they follow the same rule. A test should replace a visible entry with a hidden one, replace a hidden entry with a visible one, and remove a hidden entry, checking contentHeight each time.